The "Please Check your Answer" error toast in QuestionActivity, and the similar toasts in other screens, pass a bare 0 as the duration argument to Toaster. Readers have to know that 0 means a short toast. The duration should be stated with the standard Android toast constant, and the behaviour should not change.

Right now, when the user presses next without choosing an answer, getCheckedRadioButtonId returns View.NO_ID and the code calls Toaster.Companion.popError with the literal 0 as its last argument. That 0 probably ends up as an Android toast duration. Toast.LENGTH_SHORT is 0, so the short duration is what's intended, but the bare number hides that and would quietly break if someone edited it to a value that isn't valid. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That's better than defining a local constant, because the framework constant already states the meaning.

The same literal shows up in HappyMode_2 (Invalid Name, Success, Password Incorrect) and in SearchActivity (Nothing found), so I'm changing those call sites the same way for consistency. I should still look for any other Toaster calls that pass a raw number. Nothing observable changes, so all a test needs to pin down is that the empty-selection branch still shows the error toast with the short duration.